The binding classes that extend ViewDataBinding, such as ResMainBinding, probably no longer build against the updated data binding library. The library now seems to expect invalidateAll instead of markAllDirty, and it declares setVariable and onFieldChange as members subclasses must provide. Every binding needs to build and start with all views marked dirty.

Today ResMainBinding's constructor calls setRootTag(root) and then its own public markAllDirty(), which sets mDirtyFlags to 0x2L under a lock. The updated ViewDataBinding probably uses invalidateAll() as the entry point for marking everything dirty. It probably also requires setVariable(int, Object) and onFieldChange(int, Object, int) from subclasses. So these classes either fail to compile, or they keep a method the base class never calls. The fix is to rename markAllDirty to invalidateAll and call it from the constructor, keeping the same flag value.

I also need to add the two methods. This layout has no variables and no observable fields, so setVariable should return false, meaning "not handled". onFieldChange should also return false. I prefer this to adding stub variables, because the binding really has nothing to bind.

The same change is needed in every binding class, including ResMainListItemBinding, ResHotelDetailBinding, the Bill* bindings and the Base* activity bindings. Each keeps its own initial flag value: 0x4L in some classes and 0x1L in BaseTabActivityBinding. Any caller outside these classes that still uses markAllDirty needs a look too. A test should check that each binding compiles, that it marks its views dirty on construction, and that setVariable returns false for any id.